Nearly every activity in the app keeps its header RelativeLayout in a variable named re_lay_addurl, whatever screen it is on: quick search, create bug, edit bug, comment, settings, custom query, individual bug, URL list, and search. The name suggests an "add URL" header and hides which view is really meant, especially in the quick search activity, where it is a field toggled between visible and gone as the search panel opens and closes. Each of these variables should be named after the layout id it holds, so the code reads correctly. Behavior must not change.

In the quick search activity, the field re_lay_addurl is bound with findViewById(R.id.re_lay_quick) in setup. After that it is used four more times. When the search panel opens, it is hidden with View.GONE while search_mybug_lay is shown. When the panel closes, it slides back in with a TranslateAnimation from -400 and is made visible. It is also made visible again in the reset path that clears quick_search_edit and sets num to -1. A reader following those toggles has to remember that "addurl" really means the quick-search header. The name probably began as a copy-paste from an add-URL screen and spread to every header that uses the same tiled head_pt1 background.

I am renaming to match the resource id, not choosing a generic name like header_lay. Each activity binds a different id (re_lay_quick, re_lay_crt, re_lay_search, re_lay_query, re_lay_ind, re_lay_setting, re_lay_cmt, re_lay_listurl), and using the id as the variable name ties code and layout together with no extra thought. For the quick search class that gives re_lay_quick, which fits the field's broader role. The create and edit activities both bind re_lay_crt, so both get re_lay_crt. That is fine because each is a local in its own class.

In every other activity the variable is a local that only feeds setBackgroundDrawable, so each rename is a two-line edit with nothing to miss. The quick search field is the only case where all references must be caught. I will rename the declaration, the binding, and all three visibility and animation sites together, so the compiler flags any leftover use. Before finishing, I still need to check the rest of that class for references outside these spots, such as other listeners or lifecycle methods.

No logic, ids, animations or visibility values change. There is nothing new to test directly. A clean build is the main check, plus a manual pass on quick search: open and close the panel and hit the reset path, and confirm the header still hides, slides back in, and reappears as before.